The ranking settings screen's code is hard to read. Every view lookup carries a redundant cast. The request builders use underscore-prefixed locals such as _token and _ticket. showMessage copies its flag into a needless final variable. showPayDialog uses unclear names like cha, moneyMax and rmbMax for the energy shortfall and the chosen package. The code should read naturally to anyone maintaining it, with descriptive names and no noise. Behaviour must stay exactly the same: the same views, the same request parameters, the same package chosen and the same dialog text.

The activity's setup code looks up each view with findViewById and casts the result to CircleImageView, TextView, Button, ImageView or LinearLayout. The four request methods are requestRankingColor, requestHotPay, requestUserUpdate and requestPayStatus. Each one builds locals named _token, _code, _sign and _ticket, sends them as POST params and falls back to "myuser.php" when the path is shorter than five characters. showMessage copies its isClose parameter into a final _isClose so the anonymous ConfirmDialog.ButtonClickListener can read it. showPayDialog takes an int called cha and tracks moneyMax and rmbMax, although it actually picks the first payData entry whose money covers the shortfall, not a maximum.

None of this is a bug. It is noise that makes the code harder to follow. The casts add nothing once findViewById is generic, because the target field's type drives inference. The underscore prefix reads like a private-field convention and clutters the four near-identical methods. The name moneyMax actively misleads: a reader could think the loop looks for the largest package, while the existing comment says it takes the first match in list order.

I will do a straight rename and cleanup rather than pull the four request methods into one shared helper, even though their shape clearly invites that. Merging them would change structure and risk subtle differences in the callbacks, and the goal here is readability with zero behavioural change. The locals become token, code, sign and ticket. The loop variables become packMoney and packRmb, and the parameter becomes shortfall. I update the comment that mentions "cha" so it matches the new name. In showMessage I drop the copy and reference isClose directly inside the listener.

Two changes depend on the build setup, and I still need to check it. Dropping the casts relies on the generic findViewById, so the compile SDK has to be new enough for that signature. CircleImageView also has to be a View subclass for inference to work, which it probably is. Capturing isClose without the final keyword needs Java 8 source level, where an effectively final parameter can be captured by an anonymous class. isClose is never reassigned in the method, so it qualifies. If the project compiles at an older source level, I keep the final modifier on the parameter instead.

The values and their order must not move. The hashed input still concatenates the action id, token, code, sign and stored user in the same order. The id param still matches the prefix in each method. The params keys "token", "code", "sign" and "ticket" keep their spelling. Only the Java identifiers change. In showPayDialog the "0" sentinel check, the break on the first match, and both message strings, including the HTML font colours, must come out identical, with shortfall, packMoney and packRmb in the positions the old names held. Nothing outside this file should need to change, since the renamed items are locals and a parameter. The method names and signatures stay the same apart from the parameter name.

A test for this change should confirm there is no behavioural drift. A request built by each method should carry the same id and the same four param keys, and a short path like "" should still resolve to "myuser.php" while a five-character path is kept. For showPayDialog, a shortfall of 150 with entries 100, 300, 500 should still offer 300 and its rmb, and a shortfall above every entry should still show the plain "余额不足" confirm dialog with the shortfall in the text. showMessage with true should still finish the activity after OK, and with false it should not.